The data-binding classes map view ids to binding slots using hard-coded numeric resource ids. These break silently whenever resources are regenerated and the ids shift. The binding classes should refer to the app's symbolic R.id constants so that view lookup stays correct across builds.

In DialogMemberBindingImpl, the static idToIndex SparseIntArray is filled with raw integers such as 2131231064 and 2131231656, each mapped to slots 1 through 6. Those numbers only match the current build of the generated resource table. If any layout or id is added or removed, the values can drift, and mapBindings would then look up the wrong view or none at all, with no compile error. The fix is to import com.calberex.wll.R and use R.id.ivCrown, tvTitle, tvContent, llContent, tvOpen and ivClose instead. Slot order and count stay exactly the same, so the array size passed to mapBindings does not change.

The same pattern appears in the sibling binding classes, including DialogOpenVipTipsBindingImpl, DialogPromptBindingImpl, ItemScriptListBindingImpl and DialogRechargeBalanceBindingImpl. They should all be converted together, and remaining files with literal ids still need a look. A test should inflate each dialog and assert that every bound field is non-null and is the view carrying the matching id.